The request interface has two methods whose names are swapped. getUrl() returns the XML body that HttpTask encrypts, and getPlainBody() returns the request address. Every subclass and reader has to remember this inversion. The methods should be named for what they return, with no change in behaviour.

Today HttpTask.buildParams passes getUrl() to setRawData, which is the encrypted request body. It passes getPlainBody() to setEncryptedData, which is the address, later formatted with the timestamp. In HomeManager, getPlainBody builds ApiUrls.getHomeIndexUrl() plus timestamp and nonce, and getUrl builds the XML. The names say the opposite of what the methods do. The comments, which are half Chinese and half English, have to explain the swap each time. I rename at the interface: RequestSource gets getUrl() for the address and getRequestBody() for the body. The bodies stay where they are. Renaming the methods keeps each subclass's logic in place, and no implementation has to move between methods.

The ordering dependency does not change. HttpTask still calls the body method first and the address method second, so the tag-0 timestamp and nonce created in the body still reach the URL. The comments naming either method need updating. Every implementer must change together: HomeManager, KickHallRequest, PkRoomInfoRequest, FriendManager, WeekSongManager, SongPageManager, and probably others I should search for. FriendManager's default tag runs in the reverse direction, so its comment needs care. KickHallRequestTest should still show that the timestamp in getRequestBody()'s XML appears in getUrl()'s address.